The checkout tests read the visible checkout screen's texts by taking the first fragment that is not hidden and has a view. That can be some other visible fragment, so assertions may run against the wrong screen. The texts should always come from the shown checkout fragment, found the same way the click helper finds it.

Right now shownTexts and clickShown each loop over the support fragment manager's fragments separately. clickShown requires the fragment's view to hold the wanted id before clicking it. shownTexts only checks that a fragment is not hidden and has a view, and returns the texts of the first one it finds. If a non-checkout fragment is also attached and visible, for example a host or list fragment, shownTexts may read that one instead. The two helpers can also disagree about which fragment is "shown".

I will pull the lookup into one helper, shown(activity, id), that returns the view of the first visible fragment containing that id. clickShown calls findViewById(id).performClick() on that view. shownTexts passes R.id.balance_mygrt_lin, which both checkout fragments probably have; I still need to confirm that in both layouts. When nothing matches, shownTexts now fails with "no shown view" instead of "no shown fragment", which is fine for a test. The existing tests that use shownTexts should keep passing and should now always read the checkout screen. That is the behaviour to pin down.